Several identifiers across the codebase are misspelled, such as "withErrorStile" and "couidNotLoadImageRes" in the UI helper class and "perfomance" and "firsStartAfter" elsewhere. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In this UI helper class, two parameter names are misspelled. `setTextWithError` takes `withErrorStile`, and `initImageLoader` takes `couidNotLoadImageRes` and passes it to `setCouldNotLoadImageResource`. Both are local parameters, so renaming them to `withErrorStyle` and `couldNotLoadImageRes` cannot affect callers. Java passes arguments by position, and the method names stay the same. Each rename only has to cover the parameter and its uses inside the same method body.

I'm leaving the logic alone. `setTextWithError` sets `Color.WHITE` on both branches, which looks odd, but this is a spelling-only pass. The same cleanup touches other files: local variables in the performance calculations, the alarm scheduling parameter, an adapter field, and a couple of method names in the notification code. Renamed methods such as `showNotificationAbout5Stars` need every caller found, and I still have to check those callers project-wide. Since behaviour stays the same, the proof is a clean compile and the existing tests still passing.